The comments in PlayerBinding refer to methods by short, unclear names: U, i0 and e0. The actual methods are named executeBindings, onFieldChange and invalidateAll. Because of this, anyone reading the dirty-flag explanations has to guess which method a comment means. That makes the bit masks and the listener-registration rules hard to follow and easy to misread during maintenance. The comments should name the real methods and keep their current meaning. The same stale references appear in several other binding classes, and those should be brought in line too.

PlayerBinding keeps a Long mDirtyFlags. Bits 0x1 through 0x20 track the six LiveData fields, 0x40 marks a new viewModel, and 0x80 marks the initial bind. The comments explain this carefully. Several masks combine 0xC0 with one data bit, such as 193. updateLiveDataRegistration uses fixed local ids, and onFieldChange maps those ids back to flag bits. Only invalidateAll sets 0x80, so the click listeners are attached once. The problem is that these comments call the methods U, i0 and e0. None of those names matches any method in the class. The overrides are executeBindings, onFieldChange and invalidateAll, so each comment points at something a reader cannot find.

I am choosing to replace the names inside the comments rather than reword or delete the explanations. The explanations are accurate and worth keeping. The mapping between local ids and flag bits, and the fact that only 0x80 gates listener attachment, are exactly the things a maintainer needs. I am not changing any code. The flag values, the masks, the registration ids and the synchronized block in invalidateAll all stay the same. Because the real names are longer, I will rewrap the affected comment lines so each stays within a normal line width. I will not add any new claims.

The mapping has to be applied correctly in every case. U means executeBindings, because that is where masks are tested and registrations happen. i0 means onFieldChange, which maps local ids to bits. e0 means invalidateAll, which sets 0x80. I need to check each use against its context so that nothing is mapped wrongly. The other binding classes use the same shorthand, and their comments need the same fix: ChoiceListBinding, PlayerFragmentBinding2, TimerConfigurationBinding, ItemBinding and ItemBinding2. Other files probably still need a search for any remaining references to these three names.

Since only comments change, there is no behaviour to test. The existing tests should still pass with the same bound values and listener attachment. A quick search for the bare tokens U, i0 and e0 inside comments would confirm that none are left.